The data port's request to upload bytes to a pod resource has nothing behind it: callers cannot put binary content at a URI through the resource client. It needs to write the bytes with their content type, and honour an optional slug and an optional If-Match precondition. A missing body should be treated as empty.

ResourceClient is an object of JVM-static bridges. Each one casts the untyped repository to ResourceRepository and calls a suspend method through the private start helper, which hands the caller's continuation to startCoroutineUninterceptedOrReturn. renameResource is one of these bridges. The comment I plan to write ties the upload to ResourceServiceStub code 24 and AccessRequestLambda, but nothing in this object serves that call today. The fix is one more bridge of the same shape, putResource. I am not adding a separate coroutine class, because the helper already copes with both suspension and an immediate return. The upload then goes through ResourceRepository.putResource, whose signature I still need to check.

Edge cases: the data array arrives as nullable from the caller, so I pass an empty ByteArray instead of null. The slug and ifMatch values are passed through unchanged, nulls included. A test should confirm three things: a null body reaches the repository as zero bytes, slug and ifMatch arrive untouched, and the repository's result or exception travels back through the continuation.